Three Robolectric test classes, the GIF tab test, the sticker/meme tab test and the app launch walkthrough, each carry their own copy of the same steps. Each taps a keyboard key by sending a synthetic down/up touch at the key's position, opens an emoji panel tab, clicks one of its page tabs and steps the looper until the pager settles. The copies have already drifted, for example in whether they lay out or settle between steps. I want one shared way to drive the keyboard and the emoji panel from tests, so every test behaves the same and new tests stay short.

The GIF tab test has its own keys() lookup of the MainKeyboardView and a tap(code) that dispatches ACTION_DOWN and ACTION_UP at one pixel inside the key's origin, then calls host.layout(). It opens the GIF panel with gifTab(), which sends a touch-down to emoji_tab_gifs, lays out, and scans emoji_page_container for the child that is an EmojiGifView. Then show() clicks a page tab under tab_indicator, lays out, and runs 40 rounds of idleFor(20 ms) plus viewPager.computeScroll() so the pager actually reaches the page. The sticker test and AppLaunch have near-copies of the same code, and the copies differ. The sticker test picks the visible child rather than checking the type. It settles the pager both before and after the page click, and it does not lay out after the panel touch. AppLaunch idles the main looper after its emoji tap instead of laying out.

The root problem is duplication of test plumbing that belongs with the harness. ImeHost already owns inputView and layout(), which measures, lays out and idles the main looper. So the natural home is ImeHost itself. I'll give it tap(int code), an openEmojiTab(panelTab, page) that returns the shown EmojiBaseView, and a showPage(panel, page) for switching pages on a panel that is already open. Another option is a shared base test class or a static utility class. But these helpers need inputView and layout(), and all three tests already hold an ImeHost, so methods on it read most naturally at the call sites, as host.tap(Key.CODE_EMOJI).

For the GIF test, that means I can delete keys(), tap(), gifTab() and show(), along with the Looper, SystemClock, MotionEvent, View, ViewGroup, MainKeyboardView and Duration imports they used. open(page) becomes a cast of host.openEmojiTab(R.id.emoji_tab_gifs, page) to EmojiGifView. The recent-page check calls host.showPage(gifs, 0). showPage presumably returns the base type, so page() should accept an EmojiBaseView. It only touches viewPager anyway, which fits the shared type, and it needs the EmojiBaseView import.

Reconciling the drifted variants is the real care point. For finding the opened panel, picking the visible child works for every tab, while the instanceof check only works for GIFs, so the shared version should go by visibility. Settling before the page-tab click, as the sticker test did, is harmless for the GIF tab. It is probably needed where a panel's tab strip is built lazily. Laying out after the panel touch-down is also harmless for the sticker test. tap() ending with layout() subsumes AppLaunch's bare idleMainLooper(), because layout() idles the looper too. The sticker test's setup previously tapped without layout. Adding the layout there should only make the panel more ready, but I'll watch that its assertions still hold. The search flow types with tap(c) and relies on getKey(char) finding letter keys, which is unchanged.

The other callers move over too. StickerTabTest's setup uses host.tap(Key.CODE_EMOJI), and its open() and settle() go away in favour of openEmojiTab. In AppLaunch the emoji tap and the key loop in searchGifs use host.tap, and its openTab calls become host.openEmojiTab. Its private openTab helper then probably becomes dead and should go. Other test classes that hand-roll the same touch sequence still need a look.

This is a pure test refactor, so the pinning is the existing tests. The GIF search for "chat", the trending send, and the recent page listing the newest GIF first with both URLs in order must still pass. The sticker pack page must still show three Cute Panda images, and AppLaunch must still save the emoji, sticker, meme and gif screenshots. If any of these flips, it points at a real behavioural difference between the old variants that the shared helper has flattened.